The JiBX access classes that dispatch between a base mapping and its extending mappings name their working variables `dum`, `mar` or `dm`. These names say nothing, and readers have to work out that one holds the chosen extending unmarshaller and the other holds the marshaller looked up for the object's own mapping. The variables should be named after what they hold, the same way in every access class, so the dispatch logic reads clearly. Behaviour must not change.

In this class's unmarshal path, the else branch runs a short-circuiting chain of `ctx.getUnmarshaller(n).isPresent(ictx)` checks over indices 58, 59, 60 and 62. The first one that reports itself present stays assigned to `dum`, and that element is handed to it with the null `obj`. On the marshal side, `mar` holds the marshaller returned by `ctx.getMarshaller(mapping, className)`. If it extends mapping 57 it is used; otherwise an error is built. The names `dum` and `mar` hide which of these roles each variable plays. I'll rename them `extension` and `marshaller`. Those names describe the content, and they match what the other access classes (TextNodeAction, FormatNodeAction, MenuCategoryBase, MenuActionBase) get in the same sweep, where `dm` also becomes `marshaller`.

The rename is purely local. The assignment-inside-condition form stays exactly as it is, so the evaluation order and the "first present wins" rule cannot shift, and the mapping indices and error messages are left alone. I need to replace every use of each variable within its scope so the code still compiles. The check I'll make is that no other local called `extension` or `marshaller` already exists in those methods. A test should confirm that existing round-trip unmarshal and marshal of a WindowConfigurationStorage subclass still resolves to the same extending mapping, and that the "must extend" error for an unrelated mapping still appears.